TimeSelectCard no longer compiles against the current shared UI APIs. The theme now exposes the card shape through a function, LazyIcon has renamed its parameters, and string resources are built with an extension call instead of a free function. The card should build again and look and behave exactly as before, so that screens using it keep working while the wider API migration proceeds.

TimeSelectCard still uses the old surface of several shared pieces. Its default shape reads the property Cloud9Theme.shapes.card. The optional leading icon is passed to LazyIcon as image and contentDescription. The label and time texts go through the free function buildString(label) and buildString(time). LazyIcon now takes source and description and calls it.buildString() on descriptions itself, and the bottom app bar already follows that form. So I'll move this card to the same forms: the shape default becomes Cloud9Theme.shapes.cardShape(), imported from app.theme, and the texts use label.buildString() and time.buildString(). I'm not adding any adapter or deprecated overload that would keep the old names alive, because the other call sites are moving in the same way.

Nothing about what the card shows should change. The icon keeps its modifiers, its 16dp end padding, its null description and its textColor tint, and the two texts keep their colors and style. I still need to check that cardShape() gives the same shape the old card property gave. A screenshot or semantics test should confirm that the label, the time and the icon tint look the same as before, both with and without an image.